The result callback on LoadMoreAdapter's ResultListener is called onResult2, and its int argument gets a different name in every caller: state, page, from, log, and others. Readers misread it as a page number or count when it is a status code. Give the callback a clear name and a consistent, accurate argument name.

The abstract method ResultListener.onResult2(BaseResp, int i) in LoadMoreAdapter is fired from notifyResult. That method takes a stateCode, and its comment says 0 means loaded, 1 failed and 2 empty. Implementers have guessed at what the int means. In OrderDetailActivity it is currPage, and HomeCateFragment's comment talks about "page 2". In this activity the two tracking listeners call it state and show recommendTitle only when it is 0. I rename the abstract method to onResult and call its parameter stateCode. This is better than just adding documentation, because the name itself tells each override what the value is.

Because the method is abstract, every anonymous ResultListener has to be renamed at the same time or the build fails. That covers both overrides here and the fragments and activities elsewhere. I also rename the parameter and the comparisons in each one, and fix some of the comments that describe the value as a page or count. The comparison values stay the same (0 here), so behaviour does not change. OrderDetailActivity and HomeCateFragment still describe it as a page and probably deserve a closer look later. A test can check that a loaded result (0) shows recommendTitle and that failed or empty results hide it.